In the user center's favorites and play-record lists, a reload that fails (for example because the network is down after a delete) only closes the progress dialog. The user gets no message, and the list view can fall out of step with its now-empty data. Show the error text, and keep the list consistent with its data.

Today refreshData in MyFavoriteLayout clears isSelected and mListItem, then starts a ProcessAsyncTask for a query. The adapter is never told that the backing list is now empty. The ListView therefore still believes it holds the old rows until the task finishes and calls notifyDataSetChanged. On the error path, onPostExecute never makes that call. Its switch falls to default and only dismisses mProgressDlg, and the existing comment says as much. The cached errorString is never shown, and the view's count can disagree with the adapter's.

I'll call notifyDataSetChanged right after clearing, so the view matches the empty data at once, whatever the outcome. I prefer that over notifying in each onPostExecute branch, because it closes the gap while the task runs. I'll also add an error case that shows errorString through AlertMessage. The dismiss stays after the switch, so it still runs for every result, and I'll update the comment. MyPlayRecordLayout has the same structure and needs the same two fixes. A test should make the record reload throw after a delete. It should then check that the alert carries the mapped error string and that the ListView count equals the adapter count.